On the expert bill page, tapping the counseling terms link opens the terms dialog, and confirming it ticks the terms checkbox. If the screen is recreated while that dialog is open, as on a rotation, things break. The dialog cannot be restored properly, and confirming it no longer ticks the box. A user who rotates mid-read should still be able to accept the terms and continue.

Today CounselingTermsDialog takes its text and an onButtonClick lambda as constructor parameters. ExpertBillDetailFragment creates it from a ClickableSpan on tvTerms and shows it in its childFragmentManager with a null tag. On recreation the fragment manager tries to rebuild the dialog through an empty constructor, and the dialog has none. Even if it could rebuild it, neither the text nor the callback would come back. The callback is the piece that sets cbTerms.isChecked. So I need a no-arg constructor and the text moved into arguments, which survive recreation. I keep a secondary constructor with the same signature so the call site in the span barely changes. The callback can't go into a Bundle, so I turn it into a nullable var. The confirm button calls it with a safe call, which means a restored dialog without a host just dismisses instead of crashing.

The host has to reattach the callback. I'm giving the dialog a fixed tag when it is shown. In setup I look it up by that tag in childFragmentManager and set onButtonClick again to tick cbTerms. A ViewModel or fragment-result approach would also work, but this is the smallest change that fits the existing lambda API. The test opens the bill, taps the span, and recreates the activity. It then waits for the restored dialog's view, presses btnConfirm, and asserts that cbTerms on the new bill fragment is checked.